Tests that need to check what the shown tab's SoundPool played have to dig it out themselves with nested reflection and casts, duplicating what the test driver already does internally. Tests should be able to get that SoundPool from the driver directly, so assertions stay short and readable.

Right now AppDriver's soundLoaded reaches into the fragment's mPlayer field, asserts that the SoundPoolPlayer is non-null, pulls out its soundPool field and calls notifyResourceLoaded on the shadow, all inline. GenericFragmentTest then repeats that lookup by hand to call wasResourcePlayed, with a cast to android.media.SoundPool and two nested ReflectionHelpers.getField calls. The lookup belongs in one place. I'll split it into a pool() accessor that returns the SoundPool, keeping the assertNotNull check there so every caller gets the clear "no SoundPoolPlayer" failure. soundLoaded then becomes shadowOf(pool()) plus idle().

Exposing the SoundPool itself, rather than adding a wasPlayed-style helper, lets tests use any shadow query without the driver growing a method for each one. AppDriver needs an import of android.media.SoundPool. In GenericFragmentTest the assertion shrinks to shadowOf(app.pool()). Its assertNotNull import probably goes unused after that and should be dropped, but I still need to check. The test should still pin down that bom_dia was played after the load notification.